In the feed list, the action button on each post shows no text, so users cannot tell what it does. When the post is their own, tapping it should open the treasure-hunt (DuoBao) screen, but it currently launches nothing useful. Both need fixing so the button is labelled and works.

Right now FeedAdapter sets opButton's text to an empty string in every branch: when the post's userBase.userId matches the current account, when it belongs to someone else, and when the userId is empty. In the click handler, the own-post path builds an Intent with clsStr set to "", so setClassName points nowhere. I'll give the own-post case the label "去夺宝" and the other two cases "我也要". I'll point clsStr at com.dalneno.youbao.activity.DuoBaoActivity, keeping the existing FLAG_ACTIVITY_CLEAR_TOP handling.

OpenTabClickListener has the same empty class name, so it gets the same target. That keeps both entry points on one screen. The non-own path keeps its current behaviour.

In the tests, I want to assert that "我也要" appears for another user's post. Clicking btn_op there should still start something carrying period_id 1005. The empty-list "go" button should launch with TAB_INDEX 0.